The test harness has no way to build a level's frame bank, and its image helper can only produce strips of solid square blocks laid left to right. That blocks tests of sprite drawing, where frames are cut from a sheet with offsets, and of text slots, which need glyph images with gaps plus a font base and slot capacities. Tests need to describe a level's frames and text slots exactly, and supply arbitrary per-pixel images to go with them.

Today the harness can bundle scripts and write little-endian 24-bit values through word3. Its png helper takes a block size and a list of colours and fills one solid square per colour, side by side. That is enough when a test only cares about flat colour, but the sprite tests need frames at given x, y, width, height with left and top offsets. The text tests need glyphs that are five white pixels and a gap, which a solid block can't express. So I'm replacing png with a version that takes width, height and a row-major ARGB array, passed straight to setRGB with a scan of width. Callers build whatever pixels they like. Existing callers of the old block form will need converting, and I still have to check which tests use it.

For levels I'm adding a level builder. It writes a 16-bit frame count, then per frame a 16-bit x and y and single bytes for width, height and the two offsets. After that come a 16-bit font base, a byte count of text slots and one byte per capacity. A small word helper writes the 16-bit values, alongside word3. Offsets such as -4 go in as single bytes, so the loader presumably reads them signed; that still needs a look. The frames array must be a multiple of six long; the builder throws an ArrayIndexOutOfBoundsException on a trailing partial group. Tests should pin down exact pixel positions: a frame's placement less the view and its offsets, priority ordering, shake, and aligned or fixed-width text.